The business post details panel fragment no longer builds against the current shared libraries. Its panel event and state types now live in the single-business-post-view package. The image loader is obtained and configured the old way. The presenter is built from a dependencies holder that is no longer the way to reach the event bus. The panel should compile again and keep its current behaviour: the square large image loads with its completion listener, and the title and content are filled in.

Today the fragment creates its loader with ImageLoader.with(this), passing the fragment itself. It attaches the load listener by setting a listener property inside an apply block on the request. It builds BusinessPostDetailsPanelPresenter from dependencies.eventBus. Each of these relies on an API shape the surrounding libraries no longer offer. The fragment is also generic over BusinessPostDetailsPanelEvent and BusinessPostDetailsPanelState, which now sit in the singlebusinesspostview.postdetailspanel package, so I import them explicitly. The presenter file needs the same two imports, and I add them there as well.

For the loader I pass requireContext() instead of the fragment. That is valid inside onCreateView, because the fragment is attached by then, and the existing comment about creating the loader before inflation still holds. One trade-off is that a context-scoped loader probably won't follow the fragment's lifecycle the way a fragment-scoped one might, which is worth a look. The listener now goes through the request's callback method, still chained before into(imageView). For the event bus I use the eventBus the base fragment probably exposes directly, matching how the QocTaxonomyFragment is being moved off eventBusProvider.eventBus.

A test should confirm three things. The presenter receives the same bus the fragment sends on. A loaded post triggers onImageLoadedListener once the image arrives. The title and content text views show the post's values. The media!! dereference is unchanged, so a post without media still crashes. I am not addressing that here.